The dictionary screen misbehaves when its database is missing, broken or being downloaded. A server error page is treated as the download and handed to the unzip step. A failure with no message crashes the error dialog. Searches and suggestions run against a closed database. The suggestion timer and speech engine keep running after the screen closes. A few streams and cursors are never closed. Separately, the conversion from Unicode Sinhala to the legacy font renders two letter combinations wrongly. Failures should show up as a clean message, resources should be released, and those combinations should convert correctly.

At startup the screen opens the database read-only and runs a probe query through `rawQuery`, but the cursor it gets back is never closed. If that throws, the catch block deletes the file and starts a download, yet `database` may still hold a handle that was opened. So the rest of the screen believes a database exists. The timer task calls `getSuggestions()` whenever the text changed, is not empty, and the last edit was the user's. `search` only bails on empty input. Both can reach a database that is broken or was never opened. I'll close the probe cursor and, on failure, close any handle and set `database` to null. Then null becomes the one signal that nothing is usable, and the timer task and `search` each check it. In `search` I put the check beside the empty-input return, so the keyboard stays open as it does for blank input. I prefer this to guarding inside every query, because one null check at each entry point covers everything below it.

The download path is the more serious part. For codes from 404 up, it reads `getErrorStream()` and passes that body to `unzipTo` as if it were the archive. I'll throw an `IOException` carrying the response code there instead. The existing catch then shows it in the dialog as a failed download. Codes under 404 still go through `getInputStream()`, which throws for error responses by itself. I'm also dropping `setDoOutput(true)`. Nothing is ever written to this connection, and with output enabled the request probably stops being a plain GET.

The catch's UI runnable calls `tx1.getMessage().toLowerCase()`. Many throwables carry a null message, and that turns a download failure into a crash on the UI thread. Wrapping it in `String.valueOf` makes null read as "null", so it drops through to the "Err:" branch instead of throwing.

The `Timer` is created anonymously in `onCreate` and never cancelled. It keeps ticking after the activity is gone and holds the activity in memory. The text-to-speech engine isn't released either. I'll keep the timer in a field and add `onDestroy` to cancel it and shut down `tts`. One thing still needs a look: the timer is assigned at the very end of `onCreate`. If any path returns earlier, `timer.cancel()` would hit null. The same goes for wherever `tts` is created. The folder-writability check also leaks a `FileOutputStream` after compressing the test bitmap. Closing it before the delete matters, since some filesystems may refuse to delete a file that is still open.

The font conversion is a long chain of `replace` calls, and the order decides the result. The bare "\u0dac" replacement runs before the "\u0dac\u0dd2" pair, so that pair can never match. I'll swap them so the pair comes first. Likewise, the conjunct "\u0d9a\u0dca\u200d\u0dc2" sits near the end of the chain. By then "\u0dc2" and "\u0d9a" have already been replaced on their own. I'll move it to just before the standalone "\u0dc2" replacement. The general rule is that a longer sequence has to come before any of its parts.

Tests should pin each of these down. With a local server answering a 404 through the proxy selector, the alert should show "Err:HTTP 404", and the unzip step should never receive anything. A throwable with a null message should leave a dialog rather than a crash. Searching or typing with no database should do nothing, and should not throw. Destroying the activity through its controller should stop the timer and call shutdown on the speech engine. Converting each of the two fixed combinations should produce the paired output, not the output for the single letter.